The app's Flutter engine never attaches the car-connection plugin or the Alexa-in-car plugin. Dart calls on their channels, such as Wi-Fi state on the pairing channel or car data server status, get no native answer. Both plugins should be registered with the engine at startup, like the other plugins.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in a fixed order. It covers remote view, EvreZa and the native widget plugin, then shared preferences, URL launcher and webview. CarConnectionPlugin and AlexaincarPlugin are missing, so Dart's method calls on channels like CompanionDevicePairingService or CarDataServerService have no native handler. I add both to the same list, right after NativeWidgetPlugin and before the io.flutter plugins, keeping the app's own plugins grouped. I don't wire them up by hand in MainActivity, because every other plugin is attached through this registrant and the engine's plugin registry already handles attach and detach.

The tests should attach the plugins the way the registrant does and drive them from the Dart side. The car-connection test should check that BridgeIsWifiEnabled follows the Wi-Fi state. It should also check that, before any car connects, IsConnected reports STOPPED, and that a value request comes back as a CDS_NOT_CONNECTED error. The build dependencies probably need a look so both plugin classes are on the app's classpath.